If you rotate the device while a date picker dialog is open, the screen does not come back cleanly. This happens on the survey screen when answering a date question such as "Next CME date", and on the member report when choosing a date. After rotation the screen should return with the survey or report intact and the date dialog gone, so people don't lose their place.

Today DatePickerWidget shows a DatePickerFragment, an inner non-static DialogFragment marked with @SuppressLint("ValidFragment"). It reads mContext, startYear, startMonth, startDay, the hide flags and datePickedListener directly from its enclosing widget. When the activity is recreated, the fragment manager tries to re-instantiate the fragment from its class name through a no-arg constructor. An inner class has no such constructor, so restoring probably fails and takes the screen down. Even if restoration succeeded, the fragment would have no widget or listener to report the picked date to. I'll make the fragment a static nested class with a public no-arg constructor and a package-private constructor that takes the widget. It will refer to `widget.` everywhere. In onCreate, if `widget` is null, the fragment was restored by the system, so it calls setShowsDialog(false) and dismiss() rather than rebuilding the widget's state from a Bundle.

Both DatePickerWidget copies need this change. The tests should pin the observable outcome. In the survey, I'll open the date question, recreate the activity, and assert there is no fragment tagged "start_date_picker". The ReportsTest check on member_report_date_chooser is the same.